The TCP device screen crashes in three ways. Tapping connect with a blank or non-numeric port throws. A scan result that arrives after the user has left the screen and its state is saved also throws. Starting a search twice in quick succession can launch two scans. Bad input should simply do nothing, late results should not crash, and only one scan should run at a time.

In the connect button's onClick I parse the port with Integer.valueOf on the raw text. An empty or non-numeric field throws NumberFormatException, and the existing comment already says so. I'll catch that exception and return before any Scale is built, so a bad port connects nowhere. A test should tap connect with an empty port and with letters, and expect no crash and no SelectScale call. The fragment transactions that clear the list and add a found device both end in commit(). The add runs when the scan answers, which may be after onSaveInstanceState, and commit() then throws. Losing list state on a screen the user has left is harmless, so I'll use commitAllowingStateLoss() in both places. The Bluetooth screen's add needs the same fix.

The search starter checks !_connecting and then starts thrSearch. _searching is probably only set once the thread runs, so a second call in that gap can start another scan. I'll set _searching = true before creating the thread. I still need to check that the guard reads _searching and that rSearch clears it when it ends. A test should call the starter twice back to back and see one thread.